Once the token interceptor has exhausted its refresh retries, it stays in that state for good. The retry counter keeps growing across refreshes, and after one forced login every later expired-token response skips refreshing and goes straight to login. Each expiry should get a fresh refresh attempt, and login should only be forced when that attempt fails.

The interceptor keeps retryCount and tokenRefreshed as instance state and never resets either, as its own comment says. refreshToken sets tokenRefreshed to true once retryCount exceeds maxRetry. After that, every expired-token response in intercept sees the flag and calls redirectToLogin. Nothing lowers retryCount either, so counts from one refresh episode carry into the next. Because one long-lived interceptor instance serves every request, one bad stretch ends up disabling refresh for the rest of the session.

My fix is to reset the state where each episode ends. When refreshToken gives up it clears retryCount while setting tokenRefreshed. It also clears retryCount as soon as a successful result comes back, before the null-token check. In intercept I clear tokenRefreshed right before redirecting to login, because the flag has done its job by then. I prefer this to resetting at the start of intercept: refreshToken is synchronized, and the count has to survive across its own retries. I also update the class comment. A test should cover two things. First, exhausting the retries triggers exactly one redirect. Second, a later 401 triggers a new refresh call instead of an immediate login.